Several fragments, including the facet collection screen, the measure history, the surgery-info progress and the home screen, reach their hosting activity through getLifecycleActivity() instead of the standard getActivity(). This nonstandard accessor makes the fragments harder to read and ties them to it. I want every fragment to get its activity the ordinary way, with behaviour left as it is: the current user is still loaded, the adapters still fill, and the close and facet-selection actions still reach the home activity.

In FacetCollectionFragment, getLifecycleActivity() is used in four places. It is cast to ZalronorRoboFragmentActivity to get the current user, passed as the context to FacetAdapter, and cast to HomeActivity in closeFragment and in the item-click handler, which calls saveDefaultFacetAndReload with the tapped facet's code. The other fragments use it the same way for user loading, preferences, intents and adapters. I am not sure where getLifecycleActivity() is defined or whether it does more than return the host activity. I need to check that before assuming the swap changes no behaviour. If it is a thin wrapper, replacing it with getActivity() at every call site is the simplest change, better than keeping an alias and adding more call sites to it. Once no fragment calls it, I can probably remove it. I still need to search the remaining files for any callers before doing that.

The casts stay as they are. A host that is not a ZalronorRoboFragmentActivity or a HomeActivity still throws ClassCastException, as the existing comment says. Callbacks that run after detach deserve a check, such as the getServicesConf callback calling cleanPendingServices, because getActivity() returns null once the fragment is detached. Whether the old accessor handled that differently needs a look. A test should host FacetCollectionFragment in HomeActivity and check three things: the grid shows the user's available facets, the close button triggers callHomeFragment, and tapping a cell passes that cell's facet code to saveDefaultFacetAndReload.